The "HP_PREFERENCE" preferences file is opened with a bare literal 0 as the mode argument, repeated in many places: the logout listener, other listeners, the Kakao login code and the API response handler. A reader has to know or guess that 0 means private mode. The mode should be named where it is used, with no change in behaviour.

In LogoutClickListener, the click handler lazily fills PreferencesManager.preferences by calling HPApplication.getInstance().getSharedPreferences("HP_PREFERENCE", 0). It does this twice: once before reading the Kakao flag, and again inside the branch that builds PreferencesManager.editor. The bare 0 is the private mode value. Nothing states that here. One KakaoLogin comment carries the explanation ("Mode 0 is MODE_PRIVATE"), which shows the literal needs a note to be understood. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the file, its sharing and the null-check logic stay as they are. That comment becomes redundant, so I'll trim it.

One alternative is a single helper in PreferencesManager that opens the file, which would remove the duplication. I'm not doing that now. It would change call structure across many classes, and some use PreferencesManager.preferences while others use sharedPreferences, so that needs a separate look. The same literal shows up in LoginResultHandler, AutoLoginCheckListener, SnsLoginClickListener2, ClearPreferencesAction, ApiResponseHandler, UnlinkConfirmListener and KakaoLogin, and probably elsewhere, so I'll grep for getSharedPreferences("HP_PREFERENCE", 0) to catch every one. There is no behaviour to test. A build and one manual logout are enough to confirm that the Kakao flag is still read and cleared.